Check-identity requests are never checked for a missing user PIN. A request that says the PIN is not hard-coded but carries no PIN still goes through. When the CPS result comes back, the service stores it as successful no matter what outcome was reported, so failed identity checks look like passes. A result that fails early in parsing can also fail again inside its own error handling, because no DTO exists yet. Bad requests should be rejected up front, stored results should show the real outcome, and the error paths should work reliably.

The request path in CheckIdentityService fills in defaults with addDefault and then goes straight to setDefualtSuccessResponseValues and mapping. The class has a validate method that rejects an N isHardCodedPin with an empty userPin. That method is typed against CpsCheckBalanceCommunicatorDTO, so it cannot take the identity DTO this service builds, and nothing here calls it. The check was probably copied from the balance service and never wired in. In parseResult, the DTO starts as null and is only assigned partway through. Any log line or error handling that touches dto before that point would throw a NullPointerException and hide the real failure. After parseBaseResult, the success path also sets isSuccessful to Y without any condition, which probably overwrites the outcome parseBaseResult derived from the result.

I will retype validate to take CpsCheckIdentityCommunicatorDTO, drop the now-unused balance import, and call validate right after addDefault. That placement means defaults are already applied when it checks isHardCodedPin, and a bad request fails before any entity is mapped or saved. I considered making validate generic in the base class, but it reads fields specific to this DTO, so typing it locally is simpler. In parseResult I will start dto from getNewDto() cast to CpsCheckIdentityCommunicatorDTO, and remove the forced isSuccessful. I still need to check that this service's getNewDto really returns the identity DTO. Several sibling services return a balance DTO, and that would make the cast throw a ClassCastException.

The same copy-paste pattern exists in CheckIdentityAndCnicService and the deposit services, and they need the same treatment along with their order-type fixes. Tests should cover three things. First, a request with isHardCodedPin N and an empty userPin is rejected before anything is saved. Second, a failing result is not stored with isSuccessful Y. Third, a result that fails during XML parsing reaches its error path without a NullPointerException.